The IPC proxy classes (IApplicationBinariesProxy, IVolumeSettingsProxy, INameProxy, IAppFiltersSettingsProxy and others) cast by hand every time they read the calling thread's recipient id from the session and every time they decode a returned interface or interface array. These casts hide type mistakes until runtime: a wrong value type or a mismatched interface class only shows up as a ClassCastException during a call. The proxies should get correctly typed values straight from the session and the argument decoder, so that such mismatches are caught when the code is compiled. Runtime behaviour should not change.

Every proxy method follows the same pattern. It builds a MessageMethodCall, sets the servant id, looks up the current thread's id in getIPCSession().getThreadsRecipients(), and casts the result to java.lang.Long. If the result is non-null it becomes the receiver recipient id. Methods that return an interface then call popInterface or popInterfaceArray with the expected class and cast the result to that same interface or array type, for example IAppFilterInfo, IApplicationBinary[], IApplicationBinaries_T or IGenericNode. A comment in the volume-settings proxy states the risk plainly. The Long cast assumes every value in the map is a Long. The interface cast has to agree with the class argument, and a mismatch between them fails at runtime, not at compile time.

The cause is that the lookup and the decoder give the compiler no type information. The class literal passed to popInterface already carries the expected type, and the recipient map logically holds Long values keyed by Long thread ids. The casts restate information the APIs could express themselves. I want the recipient map typed with its key and value types, and the decode methods to return the type named by their Class argument. With that in place the casts disappear, and a mismatch becomes a compile error. Those signatures live outside this proxy, so I need to check them alongside it. Removing the casts only compiles if getThreadsRecipients() and popInterface/popInterfaceArray are properly generic, which the accompanying changes probably provide.

I could keep the casts and silence the unchecked warnings, or keep them as documentation. Neither fixes the real weakness, because a cast that disagrees with the class argument would still compile. Typing the source makes the class argument the single statement of intent. So I only drop the casts at each call site and leave the surrounding logic alone: the null check on receiverId, the MessageType.ReturnValue branch, and the MessageTransportException logging. The same edit goes into every proxy that uses these lookups.

Runtime behaviour should stay the same. With erased generics the compiler still inserts a checkcast to the declared return type at each call site, so a bad value still fails at the same point. Thread.currentThread().getId() is a long and still boxes to a Long key. A thread with no entry still yields null, and the receiver id is then left unset. A null decoded interface still assigns null to retVal. One subtle case is popInterfaceArray. If its generic form returns T[], the implementation has to build the array with the given component class. An erased Object[] would now fail with a ClassCastException at the assignment to the IApplicationBinary[] retVal, so that method needs a look.

Beyond this proxy, the same change is needed in every proxy that reads the recipient map or decodes interfaces, including the volume-settings, name and app-filters proxies. Any other callers of getThreadsRecipients() that put or read values should be checked so they agree with the typed map. No method signatures on the proxy interfaces change.

A test should confirm three things. A call made from a thread registered in the recipient map carries that receiver recipient id, and a call from an unregistered thread leaves it unset. popInterface returns an instance of the requested interface bound to the session. popInterfaceArray returns an array whose runtime component type is the requested interface, not Object, so that the assignment to an IApplicationBinary[] in methods like getElementsInArray succeeds.